When Execute is pressed in AssetIdFix, the "Processing complete" notice pops up at once, before any processing has run. Also, the logged text of each asset-id update shows values in the wrong places, with the update timestamp missing. The notice should appear only after the work finishes, and the log should show every value where it belongs, timestamp included.

The Execute handler builds a runner thread that disables the button, calls execute(), and then re-enables the button. The notify("Processing complete") call sits after the thread is defined but before runner.start(). So the notice fires right away, while the real work has not begun. I want to move the call into the thread body, right after execute() returns. Inside the anonymous class it has to be written AssetIdFix.this.notify, so it does not resolve to the thread's own notify. If execute() throws, the catch only calls debug(), and no completion notice is shown, which seems right.

In the update logging, the data array fills the SQL template used for display. The template now has the update timestamp as its second value, ahead of ICAD_NO, but the array leaves it out, so every later value is off by one. I want to insert updateTimeStamp.toString() at position 2 and renumber the rest up to 6. The test should check the logged ca2 update text in order: asset id, then the timestamp, then the where clause. It should also wait for the completion notice after the progress pane.